The data binding implementation classes in com.quavelia.life.databinding still refer to the old android.databinding types: DataBindingComponent, and ViewDataBinding.IncludedLayouts for sIncludes. Some also use the android.support annotations. The project is moving to AndroidX, so these classes need to point at the androidx equivalents. Otherwise they no longer line up with the binding library the app builds against.

FragmentGroupPurchaseInfoFoodPageBindingImpl declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent, and they pass it through mapBindings and the super constructor. Once the project runs on AndroidX, the superclass and mapBindings probably expect androidx.databinding types. These old fully qualified names then stop lining up. The fix is to switch each reference to the androidx.databinding package and change nothing else. The mapBindings call with its count of 6, the sIncludes value of null, the dirty flags and the super call with 0 observable fields all stay the same.

I keep the fully qualified names instead of adding imports, so each file stays close to its current form. The same rename runs across the sibling binding classes, such as PackageContentLayoutBindingImpl, SpringViewPullHeaderBindingImpl and FragmentHomeRichButtonBindingImpl. Where a file imports android.support.annotation.NonNull or Nullable, those imports move to androidx.annotation. I still need to check that the generated base binding classes and the build configuration are on AndroidX data binding. Any remaining android.databinding or android.support references elsewhere also need a look. A build inflating each layout through its binding is the real check: every binding should construct without type errors.